Some callers refer to the progress-list screen's spinner as `progressBar` and to its empty-state image as `tvNotFound`. The binding only offers these views as `progress` and `tvNoData`, so that code does not compile. Both names should work and reach the same views, without changing existing callers.

Right now the progress-list binding takes a `ProgressBar` and an `ImageView` in its constructor. It stores them only as `progress` and `tvNoData`. Other code uses the names `progressBar` and `tvNotFound`, which are the names the search-screen binding also uses. I could rename the fields, but then every caller of `progress` and `tvNoData` would break. I could instead update each caller, but that spreads the edit across files I would still need to check. So I'll add two final fields that alias the same instances, assign them in the constructor from the already-set fields, and give each a short doc comment. Because the values are copies of the same references, each alias is always identical to its original.

The new fields are typed exactly like their originals, so `tvNotFound` is an `ImageView` here, not a `TextView` as it is in the search binding. Callers that expect text methods on it still need a look. I'm also importing `R` and `View`, probably for a later `bind` helper like the one in the image-list binding. A test should construct the binding and assert that `progressBar` is the same instance as `progress` and `tvNotFound` is the same instance as `tvNoData`.